The inquiry screen leaks resources and sometimes fails silently. Each inquiry builds a fresh Volley request queue that is never shut down, so its worker threads keep running after the request completes. The contact-picker cursor is never closed. The phone-number history database stays open when its query throws, which is the normal case before any number has been saved. And when the server sends a reply the screen cannot parse, the exception is only printed, so the user sees nothing. The screen should release these resources reliably and should tell the user when the server's reply is bad.

Right now the inquiry handler calls Volley.newRequestQueue for every inquiry, and nothing ever stops that queue. Its dispatcher threads stay alive for as long as the process runs. Since each queue here carries one request, the simplest fix is to register a request-finished listener that stops the queue. A shared app-wide queue would remove the per-inquiry cost, but that is a bigger restructuring. Per the comment, a new queue is created for each inquiry, so I keep that and give each queue its own cleanup. BillID_Activity creates queues the same way and gets the same listener.

In the contact-picker result, the inner phone cursor is read and then dropped without close(). I close it right after reading NUMBER. In the spinner setup, the database is declared inside the try. When PHONEDATA does not exist yet, rawQuery throws and the handle is never closed. I hoist the variable out and null-initialise it so the catch block can close it. The cursor there only exists if the query succeeded, so closing the database is enough. BillID_Activity and Saved_Bills_Activity have the same pattern. Saved_Bills_Activity also hoists its cursor, because that one can throw after rawQuery returns.

In the response callback, a malformed JSON reply lands in the catch, which only prints the stack trace. I show R.string.server_error through the notifier there, the same way Inquiry_Parser handles it. A test should check three things. First, a response with missing or garbled fields shows the server-error message. Second, the request queue is stopped after both a success and an error. Third, opening the spinner on a fresh install, before PHONEDATA exists, still shows only the default item and leaves no open database handle behind.